Generating annual notice data fails or gives wrong output for some plans. When a plan allows hardship withdrawals but has no hardship contribution-restriction value, building the notice throws. The same happens when the EACA or QACA SPD employee-contribution reference, or the safe harbor additional-contribution SPD description, is missing. The vesting sections for safe harbor and the other schedule are also wrong: excluded money types still show up, and non-excluded ones repeat once per exclusion entry. Missing values should leave the related field unset, and each money type should appear at most once, or not at all if excluded.

There are three separate problems in `AnnualNoticeData`. Two are null-handling crashes and one is a logic error in the vesting loops. The hardship block in the withdrawal section checks that the notice data item, the plan data VO and the contributions-and-distributions VO are non-null. It then reads `getContirbutionRestirictionOnHardships()` into an `Integer` and goes on to use it. Plans that allow hardship withdrawals but never set that restriction get a null there, and the code that follows probably unboxes or compares it, so it blows up. I'll add the value itself to the existing guard chain. A null restriction then just skips the block, the same as a missing VO does now. That fits the pattern already in place better than a separate branch would.

The three SPD reference lookups share one cause. `geteACASPDEmployeeContRef()`, `getqACASPDEmpContribReference()` and `getAdditionalEmpContribSPDDescription()` each have `.trim()` called on them directly, so a null field throws even though the next line already tests `StringUtils.isNotBlank`. Wrapping each call in `StringUtils.trim` gives back null for null input. `isNotBlank` then rejects it, and the target variable keeps whatever it held before. For the EACA case, the comment says a blank reference leaves the result null, and a null reference now behaves the same way. I won't add extra null checks around the calls, because the blank check is already there and only the trim needs to tolerate null.

The vesting problem is the one that needs real thought. For the safe harbor list (`tSHves`) and the second list (`tEves`), the code loops over `noticePlanVestingList`. On a matching money type it does `continue`, and otherwise it fills `dataMap` and adds it to the output list. So the add runs once for every exclusion entry that doesn't match. A schedule whose money type is excluded still gets added whenever any other exclusion exists. A non-excluded schedule gets the same `dataMap` instance added several times. The comment says an excluded entry adds nothing, and that intent is clearly per money type, not per exclusion row.

The fix is to scan the whole exclusion list first. I'll set a flag and break on the first match, then build and add `dataMap` once, only if nothing matched. I'll keep the body that fills `montypenonexcl` and the count loop the same and only move it out of the for loop. I could instead fold the check into a helper or a stream `anyMatch`. The two blocks are near copies, though, and the smallest change that fixes both is the flag pattern applied to each. A shared helper can come later. The branch for an empty exclusion list stays as it is.

Some edge cases still need a look. The comparison calls `getMoneyTypeId().toString()` and `getMoneyTypeShortName().toString()`, so a null on either side would still throw. I'm not changing that here, but it's worth checking whether those values can ever be null. I should also confirm that nothing downstream relied on the duplicated entries, for example a template that counts rows. With the fix, a schedule produces either zero or one entry.

Tests should cover these cases. Hardship withdrawals allowed with a null restriction must build without an exception. Each of the three SPD references set to null must leave its result unset and not throw, while a padded non-blank value still comes back trimmed. For vesting, two exclusion entries where one matches must produce no entry for that schedule. Two non-matching entries must produce exactly one entry, and this should be checked for both `tSHves` and `tEves`.